In the sticker preview, a press that gets dragged well away from where it started and is then released still counts as a tap and fires the click listener. A drag should cancel the tap, so that sliding a finger across the preview doesn't open anything by accident.

In ContentView's touch handling, a MOVE while pressed compares x and y against motionEvent.getX() and getY(). Those values probably come from the same event, so the difference is near zero and never beats DensityUtils.touchSlop(). That leaves pressed true, and the UP fires the click however far the finger moved. The fix is to record where the press went down. I'll keep downX and downY on the content, set them whenever the down branch sets pressed, and measure MOVE distance from that point against the slop. A separate cleanup in the same class: setStickerContent, and the premium path that builds a new ContentView, should destroy the old content before replacing it.

The test presses at 15,15, moves to 150,150, and lifts there. It asserts the click count stays at 1. That distance is probably well over the slop on any density. Earlier cases in the test, a plain tap and the cancel, still have to pass.